When a topic page's text module has no title and comes before the topic's games, the page should still show those games. Nothing in the test suite covers this case today, so a regression could hide the games without anyone noticing.

Other tests in SplashActivityTest already open screens against a LocalServer that serves canned responses. For a topic whose leading text module lacks a title, I want to make sure the games listed after it still reach the list. Either the title-less text module stops the later modules from rendering, or nothing tests that path. Fixing or guarding the rendering code would belong elsewhere. What I add here is a regression test that runs the real flow from start to finish, rather than unit-testing one adapter.

The test stops the default server and restarts it on the port taken from the base_url string. It serves a fixture directory, /topic-text, which probably still needs creating with a topic response that has the title-less text module ahead of a game named "Star Harbor". Then the test agrees to terms and runs checkBootStartupState. It jumps through SchemeActivity.jumpTopic with pageid 1019 and topicid 78, and opens the CommAssemblyListActivity that gets started. It passes only if "Star Harbor" shows up in the decor view, which pins down that the games still render.